In the "Add:" handler of the media panel, the local variable holding the selected entry from the other-tools box is named `prot`. That name suggests a protocol, but the value is a tool identifier. The misleading name makes the handler harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

The button's action listener reads the selected item of `m_otherToolsBox` into a String called `prot`. The same value is then used in three places: it is printed to stdout, used as the key for `m_otherTools.getArray`, and used as the tab title in `m_mediaTab.addTab`. Nothing in this handler treats it as a protocol. It picks the group of MediaData for a tool and labels that tool's tab. The name simply doesn't fit, much like the other vague or misleading names being cleaned up alongside this one (`m_miPrint` for a Delete item, `shortestIndex` for a count).

I'll rename it to `toolId` and update every use inside the listener. The printed message text, the lookup key, and the tab title keep the same value. The variable is local, so nothing outside the handler is affected. No new test is really needed. At most, a check that adding a selected tool still creates a tab titled with that tool's name and built from its media entries.